The full-media newsfeed screen has several robustness problems. It crashes when a serial has no relation groups, and it crashes when the rights object comes back with an empty list of available policies. Opening one Coub after another leaves earlier players alive instead of releasing them. The screen also does not appear to respect the flag callers pass to say it was opened from the player screen. Opening any item should never crash, should not leak players, and should behave correctly for the context it was launched from.

Two crashes come from indexing the first element without checking. In the person-list setup, `serial.serialRelations[0]` throws when the serial has no relation groups. In the deferred rights handling posted through `Handler()`, `rights.getAvailablePolicies().get(0)` throws when the list is empty. I want `firstOrNull()` in both places. For relations, the sensible result with no group is to return early and leave the person list unset, because there are no people to show. For the policy, an empty list should count as no policy, so `policy` becomes null. The existing `rights != null && policy != null` branch then already skips the buy-text handling. I considered adding explicit size checks, but `firstOrNull()` is shorter and matches the intent stated in the comments, which I will update to say so.

In the Coub path, `player = CoubPlayer()` overwrites whatever player was there. If this runs more than once, the old player is never released. Calling `player?.release()` before assigning the new one fixes that and is a no-op on the first call.

`isLaunchFromPlayerActivity` is probably never filled in from the fragment arguments. I will read it in `onCreate` with `arguments?.getBoolean(KEY_IS_PLAYER_ACTIVITY, false) ?: false`, so a missing bundle or key defaults to false. Whether anything else assigns that field still needs a look, so I don't overwrite a value set elsewhere.

Tests should cover these cases:
- A serial with an empty `serialRelations` opens without crashing and shows no person adapter.
- Rights with an empty policy list take the no-policy path.
- Preparing a Coub twice releases the first player.
- The flag is true only when the argument says so.